In the forgot-password flow, the verification countdown misbehaves. After the user goes back from the phone verification step, or asks for a new code, the old countdown keeps running or starts from where it stopped rather than from a fresh count. The timer also keeps running after the fragment's view is gone. Each new code request should begin a clean countdown, going back should stop the countdown and restore the continue button label, and leaving the screen should stop the timer.

The fragment keeps a single mCountDownTimer, plus the isTimerFinished, minute and second fields that its ticks drive. When a code is sent, the code just calls mCountDownTimer.start() and switches textContinue to verify_number. Nothing cancels a countdown already in progress, and minute and second are never reset, so the displayed time probably carries over from the last run. The back handler that returns to page 1 hides the verification layouts, but it leaves the timer ticking and textContinue still reads verify_number.

I'll cancel the timer and reset isTimerFinished to false, minute to 2 and second to 0 in both places. In the back handler I'll also set textContinue to continue_text, and in the send-code path I'll do the reset just before start(). I'm resetting the existing fields rather than building a new timer each time, because the timer's callbacks already read those fields. I'll also override onDestroyView to cancel the timer, with a null check in case it was never created, so that no ticks reach views that have been torn down. A test should check that a second code request restarts the countdown at 2:00, and that after going back the button text is continue_text and the timer no longer ticks.